The account-cancellation test in SafeActivityTest and the logout test in SettingActivityTest launch the home screen for real just to check navigation and stored preferences. That makes them depend on MainActivity2 starting up cleanly. They should only check that the right activity is requested, with the right extras, and that the preference state is correct.

Right now, after cancellation finishes, the test peeks at the next started intent to read the "mode" extra. It then calls AppRun.next(cancel) to actually bring up the next activity and asserts that it is a MainActivity2. That instance is then used as the context for the SpUtils checks. Starting MainActivity2 pulls in its whole startup path, which has nothing to do with what this test is about. The logout test in SettingActivityTest has the same pattern.

I'll take the intent with getNextStartedActivity() and assert that its component class name is MainActivity2 and its "mode" extra is "home". For the preference checks I'll pass the cancelled activity itself as the context. SharedPreferences are probably app-wide, so the context doesn't matter there. The checks still pin down that agree_privacy_policy and isAutoLogin end up false and that userName is empty. The users.contains(wang) check stays as it is.